The MQTT broker address the service connects to is hardcoded, so the app cannot be pointed at a staging or local broker without rebuilding. It should be possible to override the broker URL at runtime, keeping the current address as the default, as the other server endpoints now allow.

In MyMqttService, the branch that builds and connects serverClient uses a fixed string, "ssl://mqtt.example:8883", in two places. It is passed to the MqttAndroidClient constructor and again to connectClient. The HTTP endpoints are being moved to System.getProperty lookups with the production value as the fallback, and MQTT needs the same treatment so that a test setup can point everything at its own hosts.

I'll read an "mqtt.url" property in both spots, defaulting to the current string. Both uses must resolve to the same value, or the client is created for one broker and connectClient is handed another. Reading the property twice is fine if nothing changes it in between, but a local variable would be tidier. One thing to watch: serverClient is only created when it is null, so a changed property does not reach a client that already exists. A test should check that the default URL is used when the property is unset, and that the override reaches both the constructor and connectClient.